The navigation screen talks to its action bar and handles menu items through terse, unclear names such as c(), d(true), a(...) and an a(...) override taking a com.actionbarsherlock.b.j. Nobody can tell what these calls do. The screen should use the ActionBarSherlock public API by its readable names, keeping the same title, home arrow, back icon and height behaviour.

Right now checkVideoInvite gets the action bar with c(), passes it to ActionBarHelper.setCustomTitleRes with the floor_navigation string, then calls d(true) and a(R.drawable.back) on the result, typed as com.actionbarsherlock.a.a. registerStorageReceiver reads the bar height with c().d() and, when that returns 0, falls back to the theme's actionBarSize attribute. The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(), finishing on android.R.id.home. These names don't match the library's documented API, so the intent is unclear. The override probably only gets called if its name matches what the base class dispatches to. I'll rewrite each call with the matching ActionBarSherlock name: getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, getHeight, onOptionsItemSelected taking com.actionbarsherlock.view.MenuItem, and getItemId.

The height fallback and the home-only switch keep their current logic. Only the names change. The sibling activities use the same pattern and need the same renaming, including any super calls inside their handlers. A test should check that pressing home finishes the activity and that the height is still resolved when getHeight() returns 0.